In CommonSucceedPayActivity, two private methods have misleading names. The method that reads the intent extras and sets up the screen is called initRightButton, and the method that navigates back to a home screen is called initRightText. Both should be renamed to describe what they actually do, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

Right now onCreate calls initRightButton. Its own comment says it initialises the passed-in data: it reads "type" and "from_type" from the intent and then probably configures the views. In the click handler, both tv_to_home and textView_titleBarRight call initRightText. That method builds an Intent and picks the target from fromType, for example LifeStewardActivity when fromType equals FROM_LIFE_STEWARD. The names suggest these methods set up a button and a text, which is wrong. That confuses anyone reading the click handler.

I'll rename them to initViews and goToHome. The first covers the whole setup rather than one control. The second matches the existing "回到首页" (back to home) comment on the click cases. Both methods are private, so the only call sites are the onCreate call and the click case. I'll update those along with the declarations, and the compiler will catch any I miss. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A quick check that tapping the home button still routes by fromType is enough.